In the LCD menu, sensors of type 106 do not behave like the related types 101, 104 and 105. They are not routed to the same menu selection, and their standby level is not displayed. Separately, the backward search for the nearest controlled sensor can run past the start of the sensor list when no such sensor exists above the selection. Both should be fixed so type 106 is handled like its siblings and the menu cannot fail on that search.

Two switch statements in LCDMENU group sensor types 101, 104 and 105. One sets mActiveSelection to 93, and the other builds the standby line from strStandby and mSensor.getLvlString(mSensor.mStandby, true). Type 106 is missing from both groups, so it probably falls into the default branches. That means it gets the wrong navigation and no standby text. Adding 106 to both case groups is the smallest way to give it the same treatment. Any other switch on these types elsewhere in the file probably needs a look too.

The loop that walks back from mActiveSelection - 1 looking for a sensor where isGestuurd() is true stops on sensIndex != mLcd.mSensList.size(). That test is wrong for a loop that counts down. If no controlled sensor lies above the selection, the index drops below zero and get() throws. I'll bound the loop with sensIndex >= 0 and break out of the case when nothing is found, which leaves tempparam unset for that path. A test should cover a list with no controlled sensor before the selection, and check the standby line and selection 93 for a type-106 sensor.